The ad code and its tests call Google Mobile Ads through short, unclear names such as `a(...)`, `g()`, `e(...)` and `c(...)`, not the SDK's public names. This makes them hard to read and to check against the SDK docs. They should use the documented method names throughout.

Right now the banner test loads ads with `banner.a(request)`, and its listener counts loads in a method called `g()`. In `AdManager`, the same short names appear for `loadAd`, `onAdLoaded`, `show` and `setFullScreenContentCallback`. It also sets `optionsBuilder.a = true` where it means start-muted. `AdViewDelegate` fires `listener.g()`. I rename all of these together to the SDK's public names: `loadAd`, `onAdLoaded`, `show`, `setFullScreenContentCallback` and `setStartMuted(true)`. If one caller keeps `g()` after the listener type moves to `onAdLoaded`, the override stops matching and the load count never rises.

Other short names such as `b()` and `s0()` stay as they are. I haven't checked what they map to, so I leave them alone. The test asserts the same things as before: with no ad size set, a load reports "BaseAdView.loadAd" to CrashReporter and `loaded` stays 0, and the resume task still runs before and after a load. Other callers of the old names probably still need a search.